The shared top bar and several screen layouts use vague view ids such as titleView, firstImageView, secondImageView, recycler and imageView, which makes it unclear which widget does what. The ids should be renamed descriptively, and the video subtitle screen must keep working once they are.

VideoSubtitleActivity reaches into the included top bar through mDataBinding.topStyle. It sets the screen title with titleView, attaches a BackClickListener (index 22) to firstImageView and uses itself as the click listener on secondImageView, which acts as the save button. When the top-bar layout ids become tvTitle, ivBack and ivSave, the generated binding fields change names too, so this activity stops compiling until its references follow. The other activities sharing that top bar (merge, back-play, border, background and the rest) need the same update, and so do their own renamed ids, such as rvMerge and rvBorder.

Here only the three top-bar references need to change. The listener wiring, the BackClickListener index and the title string stay exactly as they are. I'm keeping this to a pure rename rather than adding any wrapper around the top bar. The onClick handler in this activity probably switches on view ids, so it still needs a look in case it refers to the old save id. A build plus a manual tap of back and save is enough to confirm the change.